Several local variable names in the SQL persistence base class describe the wrong thing or say nothing. The statement that runs each db script is named as though it only adds columns, and the liveness query filter in the health check is named "equal". These names mislead readers about what the code does. The wish is for names that match each value's real role, with no change in behaviour.

In the db script loop, every entry in dbScripts is prepared and run with executeUpdate. Each script could be any DDL or DML, yet the statement is called addColumnStmt. That name probably comes from a single early use and now makes the loop look narrower than it is. I'll call it scriptStmt. In isHealthy, the filter built with SimpleQueryFilter.equal matches the row keyed by the bare DB_LIVENESS_ID. The comment already explains that INSERT_LIVENESS_SQL stores a bare id, not a resource id. Naming the variable after the factory method ("equal") tells the reader nothing, so livenessRowFilter fits better. I'll leave the comment as it is, since it is accurate.

This is part of a wider naming cleanup across the project, but not all the other renames are as local, since some rename fields and constants. Both variables here are locals, so nothing outside the method refers to them and no callers need to change. Log messages, the SQL text, the exception handling and the return values stay exactly the same. I'll rename the variables rather than inline them, because inlining would make the lines longer and lose the chance to say what each value is for. No new test is needed beyond the existing ones still passing and the build still compiling.